The editing screen's code is hard to follow because many names say nothing or say the wrong thing. Helpers and lists carry a trailing "1" to tell the saved-work path apart from the template path. The save dialog is still called a delete dialog, and its two rows are named the opposite of what they do. A text-size value is named as if it were a scale, and a date string is named as if it were a path. There are also throwaway locals and a redundant cast. I want it readable, with behaviour exactly as it is now.

The screen has two loading paths. The template path reads JSON and rescales everything to the frame. The saved-work path rebuilds the canvas from a WorkDetails row. The saved-work path lives in setData1, setStickersData1 and setTextData1, and stores its stickers in stickersList1. The "1" tells a reader nothing about why these differ from setStickersData and the rest. I'll rename them setWorkData, setWorkStickersData, setWorkTextData and workStickersList. I also need to update the comment in startProcess that names setData1, so it doesn't point at a function that no longer exists. These are private members or used only within this screen as far as I can tell, but I still need to search the project for any outside reference to stickersList1 before renaming a public var.

showSaveDialog reuses the delete_dialog layout, which is probably why everything in it is called deleteDialog. That explains the naming but doesn't excuse it. Worse, lineardelete is bound to li_cancel and finishes without saving, while linearcancel is bound to li_delete and saves. The comment already warns about this. I'll rename the dialog to saveDialog and the rows to linearDiscard and linearSave, keeping the same view ids and click bodies. Then the names match what each listener does.

Several other names mislead in the same way. The formatted timestamp in the file-name builders is called previewpath, but it is only a date, so it becomes fileDate in both places. In the template text loader, newScaleX starts as a pixel width less 12sdp and then becomes size * that / bounds.width(), which is passed to addText as the text size. So newTextSize is the honest name. The dialog callback's getData and textInfo1 become itemData and editedTextInfo. editedTextInfo also makes clear it differs from the outer textInfo that the later comment talks about. The backticked `when` query variable becomes where. gifItem becomes imageItem, since these GifData objects hold static stickers and gallery images too.

The mechanical cleanups are simple. I'll inline the single-use Handler, window, singHandler, fontPath, bigImagePath, context and adapter locals. I'll also drop the as Serializable cast on the sticker type extra and the now-unused import. That cast removal only compiles to the same call if StickersType resolves to the Serializable overload of putExtra without ambiguity. If it is an enum, it does, but I should confirm StickersType isn't also Parcelable or CharSequence. Inlining window.statusBarColor reads the activity's window property directly, which is what the shadowing local held anyway.

The delicate spot is the overLayItemChange callback. The current code names its parameters (fromPosition, toPosition) and forwards them in that order to changeStickerPos. I'll name them (toPosition, fromPosition) and still forward them positionally, first argument then second. That leaves the runtime behaviour untouched; only the labels move. Before doing it I need to check what the adapter actually passes first and what changeStickerPos expects first, so the new names describe reality rather than just flipping them. The comment there says indices are forwarded unchanged, and that stays true.

Since nothing should change at runtime, tests should confirm equivalence. The save dialog's "save" row should still save and the "discard" row should still finish. Reopening a saved work should still restore stickers and text at the same positions. Template text should come out at the same size. Dragging a layer should reorder the same sticker as before. Picking a sticker category should still open the selection screen with the right type extra.